The vault database has no way to hand out the users role mapping DAO. Type converters are already registered for `UsersRoleMappingDao`, but neither the database class nor its implementation offers an accessor for it. Code that needs to read or write user-to-role mappings therefore cannot reach that DAO through the database, the way it reaches the users or user groups DAOs.

Today `VaultDatabase_Impl.getRequiredTypeConverters` maps DAO interfaces to the converters their implementations need. A comment there says the map covers more DAOs than there are accessors, and it names `UsersRoleMappingDao` as one. So a `UsersRoleMappingDao_Impl` probably exists already. I should confirm that it has a constructor taking the database. What is missing is the accessor. The abstract `VaultDatabase` class needs an `abstract fun usersRoleMapping(): UsersRoleMappingDao` alongside `users()`. The impl then overrides it.

I'll follow the pattern the other accessors use, such as `users()`. That means a `volatile` backing field and a lazy getter with double-checked locking on `this`, so every caller gets the same instance. A separate pattern would be inconsistent for no gain. With the accessor in place, the stale part of the converter-map comment no longer holds, so I'll trim it. The converter map entries themselves don't change. A test should build the database and check that `usersRoleMapping()` returns a non-null instance and the same instance on repeated calls. A simple insert-and-query round trip through it would also confirm the DAO works against the schema.